The pinch-to-transform image view misbehaves. Holding two fingers still keeps growing or shrinking the picture and spinning it. Pinching past the top zoom limit makes it jump back to a smaller size. When the view is not at its parent's top-left corner, the white outline is drawn away from the picture's edge. Scale and rotation should follow the fingers exactly, and the outline should hug the picture.

Today `spacing` and `degree` are recorded only when the second finger goes down. On every ACTION_MOVE, `scale` is multiplied by the current distance over `spacing`, and `rotation` gets the current angle minus `degree` added to it. Both results build on the values already accumulated, but they are measured against the original baseline. So each move re-applies the whole change since the gesture began, and fingers held still keep scaling and turning the picture. The fix is to store the current distance and angle back into `spacing` and `degree` after each move, so every step applies only the change since the last event. I keep that incremental approach rather than computing an absolute scale from a start value, because the clamping and ±360 wrapping already work on the running values. The upper clamp is also wrong: above 5.0 it sets 3.0, which snaps the picture smaller. It should stay at 5.0, matching how the lower bound holds at 0.5.

The outline in `onDraw` uses getLeft/getTop/getRight/getBottom. Those are positions in the parent, but the canvas is in the view's own coordinates, so the frame is offset whenever the view is not at 0,0. I'll use 0, 0, getWidth() and getHeight() instead. Tests should check that a repeated identical move leaves scaleX and rotation unchanged. They should also check that, with the view laid out at an offset, a pixel on the left edge is the frame colour.